The view binding classes use a helper called ViewFinder from the `unnamed` package to look up child views by id. Some bindings call its findChildViewById and others call findViewByIdRecursive. That helper is not the standard library one, so the bindings depend on an odd local class. They should use the standard AndroidX view binding lookup instead, the same way in every binding, with no change to which views are required or how missing ids are reported.

In this binding, each view (at, divider, draft, label, rich_post) is fetched with ViewFinder.findChildViewById. A null result makes the code break out of the missingId block, which reports the id it failed on. The ViewFinder import from `unnamed` is the only link to that helper here. Other bindings use its findViewByIdRecursive instead, so the project has two lookup names for what is probably one operation.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That means swapping the import and the five calls here, and doing the same across the other bindings, including those that use findViewByIdRecursive. The casts, the null checks and the order of checks stay as they are, so the first missing id is still the one reported. divider stays a plain View, so any widget under that id is still accepted. I still need to confirm that the viewbinding artifact is a dependency of every module I touch. Whether ViewFinder becomes unused and can be deleted needs a project-wide search. I also need to check whether the recursive variant searched differently from findChildViewById, since the swap could change what is found in nested layouts. A test should bind a layout that lacks one id and check that the reported id is unchanged. It should also check that a complete layout binds all five fields.